In the session list, a failed "load more" request skips a page. The page number is advanced before the request is sent and stays advanced when the request fails. The next pull-up then asks for the page after the one that failed, so those messages never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Today onLoadMore increments page and then calls msgListPresenter.getComplaintAdviceDetailInfo with it. onSuccess stops the footer on every response. onFail only calls finishRefreshLayout, so the advanced page survives a failure and the next attempt asks for page+1. The obvious fix is to decrement page in onFail. But onFail is also the callback the in-station list presenter reports through, and a failure there has nothing to do with message paging. An unconditional decrement could push page below where it belongs, possibly to zero. So I need to know that the failure belongs to an in-flight load-more.

I'll keep a loadingMore flag. onLoadMore sets it when it advances page, and onSuccess clears it, so a response that succeeded, or came back null or with an error code, keeps the page it asked for. onFail gives the page back and clears the flag only when the flag is set. Otherwise it just stops the footer, as before. One edge case still needs a look: an in-station failure arriving while a load-more is in flight would wrongly roll back page. That is probably rare. A test should check that a failed load-more followed by a retry requests the same page, and that an in-station failure leaves page unchanged.